The subscribe request encoder in SubscribeParams is written against short, unclear names (`aj`, `j`, and single-letter methods on both the Netty buffers and our `UInt16` type). Nobody can tell at a glance what it allocates, writes or in what order, and it does not line up with the standard Netty API that the rest of the socket layer is being moved to. It should read as plain Netty `ByteBuf` code with meaningful `UInt16` calls. The bytes it sends must not change: an action code, then four length-prefixed strings for domain, group, topic and live id.

Today `encode` turns each of the four fields into bytes through `ByteCodec.encode` and wraps each length in a `UInt16` via `UInt16.a(...)`. It sizes a buffer as two bytes for the action, plus two bytes and the payload for each field. It then writes the action, and for each field its length followed by its bytes. The logic is fine. What is wrong is that `aj.a(size)`, `j`, `body.b(...)`, `action.a(body)` and `domain_len.a()` give no hint of what they do. The same encoder has to stay readable next to `SubscribeResponse.parse` and `SubscribeHandler`, which I am moving to `ByteBuf`, `Unpooled`, `SimpleChannelInboundHandler` and `ChannelHandlerContext` at the same time.

I am keeping the structure exactly as it is and only swapping names. The buffer comes from `Unpooled.buffer(size)` and raw bytes go in with `writeBytes`. On `UInt16`, `valueOf` builds a value, `getValue` reads it back for the size sum, and `write(ByteBuf)` writes it, which pairs with `UInt16.read` on the parsing side. This means `UInt16` has to offer those names, and every other caller of the old single-letter methods needs updating in the same pass. I'm deliberately not reworking the framing, for example by writing straight into a pooled buffer. A behaviour change would hide inside what should be a pure rename.

The risk is subtle drift in the bytes. For example, `getValue` might not return the plain unsigned length that the old `a()` returned, or `write` might not use the same byte order. A test should encode known values, including an empty string and non-ASCII text where byte length differs from character count. It should then check that the total length equals the size sum and that the fields appear in order with the right prefixes. It should also run the result back through the field layout that `SubscribeResponse.parse` reads.